The help screen's page-change listener is tied to an interface with an unclear name, `as`, whose single method is `a`. It also calls back into `Help` through a synthetic accessor. The listener should work against the real ViewPager page-change contract, so the help screen keeps updating its page when the user swipes and the code becomes readable and maintainable.

Right now `HelpPageChangeListener` implements `android.support.v4.view.as` and overrides a one-argument method `a(int)`. Inside it, it calls `Help.access$100(this.help, position)` to update the help screen. Neither name means anything, and the accessor call only works if that synthetic method exists. The sibling animation listeners are moving from the `com.c.a` types to the nineoldandroids `Animator.AnimatorListener` at the same time, so this listener should move to `ViewPager.OnPageChangeListener` in the same way.

Implementing the real interface means I have to supply all three callbacks. `onPageSelected` carries the existing behaviour and calls `help.showPage(position)` directly. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `Help` therefore needs a `showPage(int)` method that `HelpPageChangeListener` can reach, probably package-private, and whoever registers the listener on the pager needs checking. A test should confirm that selecting a page shows the matching help page, and that scrolling alone does nothing.